The database adapter closes its database at the end of almost every method, including the ones that return cursors to callers. Screens that read from these cursors can hit errors or get incomplete data because the database behind them has already been closed. Any thread that is still using the shared adapter can also find its database closed by another thread. The adapter should keep one database open for its whole lifetime, so that returned cursors stay usable and concurrent calls do not fail. The helper that looks up details should also stop leaking its intermediate cursor.

Right now almost every DbAdapter method follows the same pattern. It gets a database from mDBHelper.getWritableDatabase(), runs a delete, insert, update or query, and then calls db.close() before returning. For the write methods this is merely wasteful. For the query methods that hand back a cursor it is a real bug. They call moveToFirst() and then close the database before returning the cursor. Only the first window is filled at that point, so a caller that scrolls further, requeries, or reads lazily is working against a closed database.

The adapter is also a process-wide singleton, returned by getDbAdapter. The helper hands out the same SQLiteDatabase object on every call, so one method's close() affects every other user. Many methods are synchronized, but some, such as AddCategory, are not. Cursors also outlive the synchronized block in any case. So a close in one call can pull the database out from under another thread, or out from under a cursor a UI component is still holding.

I can see two other approaches that would keep the close calls. I could copy each result into an in-memory cursor before closing, or I could add reference counting around open and close. Both add bookkeeping to dozens of methods and still leave the cross-thread hazard awkward. The simpler model fits the singleton: open once, never close. SQLiteOpenHelper already caches the connection, the single SQLiteDatabase is safe to share across threads, and leaving it open for the life of the process is the normal way to use it. So I will drop every db.close() and update the comment on getDbAdapter to say that the database stays open and why.

The details lookup near the end needs more care than a one-line removal. It runs a query into an intermediate cursor, del, then conditionally queries details. It had a db.close() in each branch of its nested if/else, and del itself never appears to be closed. I will collapse the branches so the method still returns details, or null when the lookup finds nothing. I will also close del after the inner check, so it is released whenever it was obtained, whether or not details was queried. The methods that count rows, or read a single name or id and then close their own cursor, keep that behaviour. Only the database close goes.

Callers are still responsible for closing the cursors they receive, and now it matters more, since nothing closes them indirectly. I still need to check the callers for anything that closes the database or the adapter itself, or that relied on the old close behaviour. Other files probably change alongside this to match.

A test should pin down a few things. A cursor returned from a query method must stay readable after the method returns, including after another adapter method, such as an insert into history, has run in between. Concurrent calls from two threads must complete without an "attempt to re-open an already-closed object" error. Write methods such as AddHistoryItem and the scenario upserts must still persist their rows and return the same ids as before. The details method must return null when there is no match and a positioned cursor when there is one, and in both cases it must not leave del open.